BACK on the TV app's main screen often ends the app. On the home rows, on a page opened from a sub menu, or on a page that pushes nothing on the back stack, the remote's BACK finishes the activity. Users expect BACK to go back one level: a sub-menu page returns to its menu page with a card focused, other pages open the menu, and BACK in the menu asks before exiting. The live event page opened from a pre-order reminder also needs to take the focus, so OK does not open a title on the page under it. When that page closes, focus should return to the page beneath. Leaving device management should go home.

Today `onKeyDown` asks the top screen to handle the key and, when it does not, falls back to `super.onKeyDown`. With an empty back stack, that fallback treats BACK as finishing the activity. Details pages are covered, because they sit on the back stack and the back stack listener runs `checkCloseDetailView`. The home rows, a `CategoryFragment` shown for a sub menu, and similar pages are not covered, so BACK on them leaves the app. That is the main defect.

I would catch it in `onKeyDown` rather than in each fragment. The condition is BACK, not consumed, and `backStackEntryCount == 0`. The menu state decides what happens next. If `mMenuAdapter?.isClose != true`, the menu is open or unknown, so BACK calls `handleExit`, which shows the exit dialog and does not finish the app. If the top screen is a `CategoryFragment`, BACK runs `handleBackAllOfCategory` and then `handleBackCategory(true)` to return to its menu page. Anything else calls `openMenu`. This matches the rule handleBackStack already follows elsewhere, and the branch returns true so `super` never sees that BACK. Putting it per fragment would repeat the rule many times and still miss pages. Live TV's channel page has its own BACK handling through `handleBackStack`, but it does not report the key as taken. I would make it return true there, otherwise this new fallback would also fire and show an exit dialog on top of the menu.

For the sub-menu return to land on the correct menu page, the position of that page has to be known. When the sub-menu page opens I would store `subMenu.getPos()` in `mPostSubMenu`. My guess is that the category back handling reads it, but I still need to confirm that.

The live event page is shown in `fl_live_stream_player` over the home page. It never asks for focus, so focus stays on a card underneath and OK opens that title. In `LiveStreamFragment`, the single-event mode should make the view focusable and request focus on itself. In the reverse direction, the back stack listener should watch for `flLiveStreamPlayer` being visible while no fragment is left in it. When that happens it should hide the container and post `handleCurrentTopPageFocus` so the page below gets focus again. Posting waits until the fragment transaction has completed.

There are two smaller fixes. First, the device management callback should go to `backToHome` and not `closeAccountView`, so the user does not land on a leftover account page. Second, in `dispatchKeyEvent` the search fragment's answer is a nullable result. I would count any non-null answer as handled, not only true. Probably a false answer today lets keys fall through to the activity's own handling while search is in front, and with the new BACK fallback that would matter more.

Tests should cover these cases:
- BACK from a sub-menu page hides `fl_category`, gives `fl_main` focus, and the activity is not finishing.
- On the home card, BACK focuses "Trang chủ" in the menu with no dialog. A second BACK shows the exit dialog with "Ở lại" focused, and pressing it closes the dialog while the app stays open.
- On Live TV's channel page, BACK focuses "Truyền hình" in the menu with no dialog.
- After the pre-order reminder's "Xem ngay", the live event page has focus, and OK does not show a `DetailsFragmentNew`.